The request-building code in several activities has needless steps. It starts an empty string, formats the parameters into a second variable, and appends that to the empty string. Response handlers also copy the JSON argument into extra fields or locals before reading it. The code should do the same work with less clutter, so it is easier to read and review.

In this activity, dataServer() sets url to "" and builds the NameValuePair list. It formats the list with URLEncodedUtils.format(params, "UTF-8"), stores that in paramString, appends it to the empty url, and returns url. Concatenating with an empty string returns the same text, so both temporaries add nothing. Returning the result of URLEncodedUtils.format directly keeps the method's output exactly the same, including the parameter order and the UTF-8 encoding.

A similar temporary-variable pattern appears in the forgot-password and preview-user builders, and the splash and SMS-receiver builders also store the formatted string in a temporary before returning it, so I will simplify them all together. In those response callbacks I will also drop the jsonObject fields and locals that only alias the json parameter. Before removing a field, I still need to check that nothing else in its class reads it. Nothing here changes behaviour, so any test should only confirm that the encoded query string comes out byte-for-byte the same as before.